When a watched source produces a lot of javac output, the compiler daemon hangs. javac blocks on a full error pipe and never exits, so the daemon never reports "Compilation FAILED". The daemon should report failure for such sources however much javac prints, and a test should cover this case.

Today the compile step starts javac with Runtime.exec and waits for the process to exit before it reads anything. Only afterwards does it drain stdout and then stderr, and both loops stop as soon as ready() returns false. javac writes its diagnostics to stderr. Once those diagnostics exceed the OS pipe buffer, javac blocks on the write and never exits, and the daemon blocks forever in the wait. Even with small output, the ready() loops can stop early and drop lines. So I will close javac's stdin and read the error stream to EOF with readLine before the wait. Stdout from javac is usually empty, so reading stderr first is enough. A second reader thread or redirectErrorStream would also work, but this keeps the existing structure. I will also close the stdout reader. I am making alive volatile because start and stop touch it from different threads, which the new test relies on.

The test writes a class with 150 string-to-int assignments, each with a 1000-character literal. javac quotes the offending line of each of its hundred messages, so the output overflows the OS pipe buffer. The test captures System.out, starts the daemon on the temp dir, and waits for "Compilation FAILED", then restores out and stops the daemon in finally.